GroupChatActivity does not compile because it calls unclear one-letter methods where real library calls are expected. The overflow popup menu is never shown on click, and the chat list's item animator has no add or remove durations. Both should behave as intended.

In the click handler, the popup menu is built and given its item-click listener, but it is then "triggered" with popup.d(), which is not a method name I can trust for a popup menu. The menu needs to actually appear, so the call should be the standard show(). In the chat list setup, the DefaultItemAnimator is configured through v(200) and x(200). From their place and value, these are probably the add and remove duration setters, so I will use setAddDuration(200) and setRemoveDuration(200) and keep 200 ms for both.

I am not adding a custom animator or changing any other durations. The adapter comment says changes always come through notify calls, so add and remove animations are the cases that matter here. Other odd calls elsewhere in the project still need a look. A test should check that clicking the overflow control shows the popup and that the animator reports 200 for both the add and remove durations.